The database helper leaks resources. When it copies the bundled database asset on first run, an exception during the copy leaves the asset stream and the output file stream open. The query that loads the background entries never closes its cursor. Both should always be released, so repeated opens and failures don't pile up unclosed handles.

Today the copy path opens the asset stream and a FileOutputStream on databaseFile, then loops over 1 KB reads. It calls close() on both only after the loop finishes normally. If read or write throws, or opening the output fails after the input is already open, execution skips both close calls and the handles stay open. I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every exit path and keeps the copy loop unchanged. I prefer it to a manual finally block, which would need null checks and nested closes. The method that builds the backgrounds list walks cursor c with moveToNext and then returns without closing it. I'll close c just before the return, so it is also closed when the list comes back empty.

This is part of a wider leak cleanup. Elsewhere the booster fragment now unregisters its ad callback. A test for this file could check that the database file still matches the asset after the first open, and that the backgrounds query leaves no open cursor.